This room PK view still pulls its event-bus helper and view extensions (gone, invisible, visible, runOnUi) from the short, scattered top-level packages that sibling files are moving off of. Point it at the shared library and base-extension packages so the module builds consistently with its neighbours.

Today the file imports EventBusUtils from the top-level events package and gone, invisible, runOnUi and visible from a bare extensions package. Neighbouring files are being moved off similar packages (bus, ext, extensions, oa, events, eventbus) onto a common set. That set is EventBus2 in hclibrary's common.bus, gone and runOnMainThread in hclibrary's base.binding, and invisible and visible in com.dorratro.base.extensions. If this file keeps the old imports, it probably stops resolving once those packages go away, or it drifts from the rest of the room code.

I'll swap only the imports. I'll alias EventBus2 as EventBusUtils and runOnMainThread as runOnUi, so the body, which is not part of this step, keeps compiling under the same names. That beats renaming every call site. One edge case still needs a look: the @Subscribe handlers here are greenrobot annotations, so I should confirm that EventBus2's register and post route into greenrobot's bus. I also need to check that runOnMainThread's signature matches how runOnUi is called. A build, plus a check that PK push events still reach their handlers and update visibility, should pin this down.